After the offline Switzerland basemap has been downloaded, the map still loads its style from the server, so the downloaded tiles never reach the map. The map should use the offline style once it exists and go back to the online style after the archive is deleted. Separately, tapping a cat on the map sometimes picks the wrong cat, or none, because tap hit-testing does not place markers the way the screen draws them around the player's dot. Taps should match what is drawn.

Today MapLibreBasemap always calls setStyle with styleUrl, whatever is on disk. The basemap download already writes a style.json under filesDir/basemap whose openmaptiles source points at the local pmtiles archive, but nothing on the map side reads it. The simplest hook is where the style is set: if filesDir/basemap/style.json is a file, load it through a file:// URI, and otherwise fall back to styleUrl. The style's presence is the signal, rather than the archive's, because it is written only once the archive is ready. Deletion probably removes it too, so the map returns to the server style. The check runs when the style is set, which probably happens when the map view is built. Switching tabs away and back should then pick up a new state, and that is what the test relies on. Whether an already-visible map needs a reload still needs a look.

The tap handler calls placeMarkers with an empty list of occupied points, but the canvas places markers around the user's dot. Markers that get pushed aside on screen are therefore hit-tested at a different spot. I'll keep the user's position in a rememberUpdatedState built from userLat and userLng, because the click listener is registered once. In the handler I'll project it to screen coordinates and pass it via listOfNotNull, so a missing fix still gives an empty list.

The basemap test should open the map after the download and assert that the loaded style is the local style.json's file URI. After deletion it should assert the backend's map-style.json. It should also cover leaving the tab mid-download and resuming, which matches the now-cancellable download.